When the saved lines cache parses as JSON but holds nothing (for example just "{}"), the lines list treats it as valid and skips the download, so users probably see an empty list. An empty or unreadable cache should always trigger a fresh download. The tariffs list needs the same behaviour.

Right now the lines loader reads the saved text and, if it is not empty, parses it into `jo`. The local `cacheValido` flag only turns false when `new JSONObject(text)` throws. So a cache that parses but has no keys still passes. If `servizio.dataAggiornamento` is at least two minutes older than the timestamp, `downloadNeeded` becomes false and `decodifica(jo)` runs on an empty object. The tariffs screen has the same pattern with `cacheValida`.

I will drop the flag and gate on `jo.length() > 0`. That single check covers both a failed parse and an empty object. It relies on `jo` being a fresh, empty, non-null object before the try, so I still need to check where it is initialised. If it were null, the new check would throw, and if it held content from an earlier load, that content would be reused. The two-minute comparison stays the same. A test should confirm that "{}", malformed text and a real payload give a download, a download and cache use respectively, given a suitably old update time.